While a video is recording, tapping the switch-camera button swaps the lens and rebinds the camera mid-recording. The button should be refused during recording, with a short message explaining why. Separately, a recording that finalizes after the activity is gone must not try to load a thumbnail into the preview.

Right now the btnSwitchCamera click listener always flips lensFacing between back and front and rebinds the camera, even while a recording is running. Rebinding under an active recording probably ends or breaks it. activeRecording is already non-null exactly while a recording is live, so I can check it at the top of the listener. If it is set, I show a short Toast, "录制中无法修改" ("can't change while recording"), and return before lensFacing or the torch flag is touched. I prefer this to disabling the button, because disabling means re-enabling it on every stop, finalize and error path, and a Toast also tells the user why nothing happened.

The second problem is the finalize callback. It can arrive after the activity is destroyed, for example when the user leaves mid-recording, and it still calls loadThumbIntoPreview or loadLatestThumb. Wrapping both branches in an isDestroyed check skips that work. A test should confirm that the lens and binding stay unchanged while recording, and that a finalize event after destroy loads no thumbnail.